When BuildHelper.createGetMethod reports an error and returns null, the action class generator still passes that null getter to the generated class. The annotation processor should instead skip the getter for that field and leave the reported error to explain the problem.

In ActionFactory, each field adds a constructor statement assigning m<name> from the parameter. The field declaration goes in only when BuildHelper.createField returns non-null. The getter from BuildHelper.createGetMethod is added unconditionally. The existing comment says the getter is still generated when createField returns null. If createGetMethod itself returns null after reporting an error through the messager, that null reaches creatClass.addMethod. Probably the JavaPoet builder rejects a null method spec and fails in a way that hides the real message.

I'll keep createGetMethod's result in a local MethodSpec and add it only when it is non-null, the same way createField is already guarded. The constructor assignment stays as it is. I'm not restructuring createField's double call, to keep the fix small. StateProcessor and StoreProcessor do the same unchanged getter add, and their setter lists get nulls from createInnerClassMethod, so they need the same guard. A test should feed a field type that makes createGetMethod fail, then check that the messager error appears, that no getter is emitted, and that generation does not crash on a null.